In the score list, the adapter tracks which row is currently playing under the name "edit position", with getEditPosition and setEditPosition. Nothing about it relates to editing: it marks the row whose play toggle is checked, or -1 when nothing plays. The name misleads anyone reading the main activity's playback code, especially next to the real edit button, which stops playback before editing. The playing-row state should be named for what it is everywhere it is read or written, including the tests. Behaviour must stay exactly as it is.

The adapter keeps one int, documented as the row whose play toggle is checked or -1 when nothing is playing, yet it is called editPosition. The main activity uses it as the playback marker throughout. stopPlayback turns it into a child index by subtracting the first visible position minus the header count, resets that row's toggle, and sets it back to -1. ACTION_PLAY stops any current playback when it is above -1, then records the new item position. ACTION_PLAY_STOP clears it. The new-song button, the new and about menu entries, and onPause all stop playback when it is above -1. Every one of these uses is about playing, never editing.

The cause is purely naming. It matters because the adapter's edit-button handler checks this same field to stop playback before firing ACTION_EDIT. Reading "if editPosition >= 0, send ACTION_PLAY_STOP" invites someone to think the field holds the row being edited. I'll rename the field to playPosition and the accessors to getPlayPosition and setPlayPosition. I considered leaving the old accessors as deprecated aliases, but the adapter has only a few callers, so aliases would just keep the confusing name in the codebase. A clean rename is simpler.

Behaviour has to stay identical, so I won't touch any comparison. The activity keeps its "> -1" checks. The adapter keeps its ">= 0" check in the edit path and its "position == playPosition" checks in getView and delete. The -1 sentinel stays as the initial value set in the constructor and as the reset value. The visible-row bounds check in stopPlayback, childPlayPos >= 0 and below getChildCount, is left as it is. While I'm in the adapter's onCheckedChanged, I'll inline the temporary tag variable into the cast of buttonView.getTag(). That has the same effect and drops a local that exists only to hold the tag. I'll also update the comments that mention the old name, such as the one explaining that a stop always reports the tracked position rather than the toggle's own tag.

Beyond the adapter and the activity, the tests call getEditPosition after playback finishes, so they need the new accessor or they won't compile. Other places in the project probably reference the old accessor too, and I still need to search for them before considering the rename complete. A compile error will catch any Java caller I miss. Anything using reflection or string lookup would not be caught that way, but that seems unlikely here.

The existing assertions already pin down the important contract: after playback ends, the player is null and getPlayPosition returns -1. I'll keep those under the new name. If there is room, I'd add a check that starting playback on a row makes getPlayPosition report that row. I'd also add one that tapping edit on a row while another row plays sends a stop and resets the position to -1 before the edit action, since that is where the old name was most misleading.